The audio route broadcast receiver that FeatureAi registers during init is never unregistered. A repeated init or an unInit leaks it: the old context keeps the receiver, and a later registration can stack a duplicate. Teardown and re-initialization should release the receiver cleanly.

Init stores the caller's context in mContext, and a successful init probably registers AudioRouteHolder.instance.receiver on that context. The earlier part of that path still needs a look to confirm it. unInit nulls mContext and AppContextHolder.appContext and clears isInit without unregistering, so the receiver stays registered on the old context. A second init then overwrites mContext without releasing it either. Either way the old context is kept alive and may receive duplicate route callbacks. The fix is to call unregisterReceiver on the stored mContext before that reference is dropped, in both places.

I guard on isInit && mContext != null. unregisterReceiver throws if the receiver was never registered. A rejected app leaves the instance uninitialized, so it has nothing to unregister. On re-init I also reset isInit so that an init that fails partway does not report a stale true. Tests should cover three cases: init, then unInit, then init again registers exactly once; unInit without a prior init does not throw; and a repeated init does not throw.